The loan module's data-binding mapper no longer builds against the rest of the app. It still creates two dependency mappers and five binding classes under names the shared modules no longer provide. It also does not implement the base mapper's lookup from a layout tag to a layout id. The goal is a mapper that compiles again and follows the same contract as the sibling module mappers. Loan screens such as the limit-success, link-charge progress, payment calendar, permit-scoring and status layouts must inflate with their current binding classes, and dependency lookups must keep their order.

Today the mapper's dependency list starts with CommonBinderMapper, then InputBinderMapper and LayoutBinderMapper, then the module mappers. Its view dispatch maps each "layout/..._0" tag to a binding class and throws IllegalArgumentException when the tag does not match. Five cases still construct LoanLimitSuccessBinding, LoanLinkChargeProgressBinding, LoanPaymentCalendarBinding, LoanPermitScoringBinding and LoanStatusBinding. The sibling mappers for cashback, splash, topup and the numbered impls are all being moved to the same new set of names, so the cause is shared. The class names the loan mapper uses are out of step with what the shared modules now expose, and the base class now expects a tag-to-id lookup that this mapper does not provide.

I want the loan mapper to match its siblings exactly. The second and third dependencies become DataBinderMapper3 and PhoneBinding. It is unclear why a dependency mapper is called PhoneBinding, but the other mappers use that name in the same slot, so I follow them. Slot order matters because lookups go through the list in order. The five cases switch to SectionBinding, ActionCardBinding, AppBarListBinding, NextButtonBinding and PayLaterBinding. Each case keeps its tag check and its error message. I add an explicit import of androidx.databinding.DataBinderMapper, as the other mappers do. For getLayoutId I delegate to the shared LayoutTags.layoutId helper with this class's layoutIds. I could write a local tag loop instead, but every sibling delegates, and a single helper keeps behaviour the same across modules. The capacity stays 9 because the number of dependency mappers does not change.

The cases I do not touch still need a look, to confirm their binding names still resolve. Other mappers that the change does not reach may also still refer to the old dependency names. What getLayoutId returns for an unknown or null tag depends on the helper, which I still need to check.

Tests should check several things. Each of the five tags should produce an instance of its new binding class. A wrong tag for those layouts should still throw IllegalArgumentException with the same "The tag for ... is invalid" message. The dependency list should keep its order. getLayoutId should return the right layout id for a known tag.